The football analysis screen no longer builds because the match data's host and guest team IDs are now a different type from what the analysis info object expects. Team IDs need to be passed through as strings again so the screen compiles and its analysis requests still identify both teams.

In `FootballAnalysisFragment`, the code copies fields from the match data into an info object. The other IDs are already turned into strings by appending an empty string: `getLeagueId()` and `seasonId` both get `+ ""`. The host and guest team IDs are still passed as they are. Other files have probably changed so that `getHostTeamId()` and `getGuestTeamId()` now return a number while `setHostTeamId` and `setGuestTeamId` still take a String, and that breaks the build.

I'm doing the same `+ ""` here as the league and season lines do, so the file stays consistent and I don't have to change the setter types or their other callers. One edge case: if a getter returns a boxed value that is null, this gives the text "null" rather than an empty value. That is the same thing the other fields already do, but the code reading these IDs still needs a look. A test should check that a numeric team ID comes through as its plain decimal string.